Several Robolectric tests and shared test helpers hang until they time out, or pass for the wrong reason, when the code under test posts delayed work to the main thread, such as a debounced search or a postDelayed callback. Polling helpers should let that delayed main-thread work run while they wait, so that screens like help-and-support search reliably show results or the no-results view within the existing timeouts.

The waiting helpers loop on the wall clock. On each pass they call `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep`. `idle()` only runs tasks that are already due on the looper's virtual clock, and it never moves that clock forward. Real sleeping does not move it either. So anything posted with a delay, like the search debounce in `SearchInHelpAndSupportFragment` (probably), never becomes due. `await("no results")` then spins until it reaches its 10-second check. The fix is to replace `idle()` with `idleFor(Duration.ofMillis(50))`, which advances the virtual clock a small step on every poll and runs whatever falls due. This is better than one big jump or one long idle because tasks still run in order, a step at a time, and the total time the loop allows stays the same.

The same pattern is repeated across many test-support objects, including BleTestSupport, MoneyTestSupport, awaitMain and nextValue. All of them need the same change, plus a `java.time.Duration` import where it is missing. There is one side effect to keep in mind. One-off idles, such as right after `submit.performClick()`, now also run work due within the next 50 ms. Negative assertions like the empty `s/user-reportsV1` check therefore become slightly stricter, which is acceptable. The search test should confirm that "refund" finds questions and that a miss shows `noResultsView` without timing out.